The item detail view has several defects. Pressing back does not unregister the view from ActionMap, so it stays registered after it closes. The "作品：" line is wrong when the title in 《》 is not at the very start of the text, or when a 》 appears before the 《. Images shown with the "点击看原网址" overlay have no download address, so downloading them from the context menu fails. A failed image download leaves its streams open. Each of these should behave correctly, so that every image in the detail view can be downloaded.

The back button's handler is an anonymous EventHandler, and it calls ActionMap.unregister(this). Inside that class, this is the handler, not the view, so the ItemDetail that was registered is never removed. The call needs the enclosing instance, ItemDetail.this. The work-title extraction checks only that both 《 and 》 occur somewhere. It then takes the text from index 1 up to the first 》. That works only when 《 is the first character. If a stray 》 comes before the 《, the end index can land before the real title or give garbage. I'll find the 《 first, search for 》 starting from there, and accept the pair only when the closing mark comes after the opening one. The substring then starts just past the 《. When no 《 exists, begin is -1, and the begin >= 0 guard skips the line entirely.

Download reads its address from the magnified content's user data, using the part after "#". The images wrapped in a StackPane with the "点击看原网址" mask never get that user data, so the context-menu download has nothing to parse. I'll set "download#" plus the thumbnail URL on the StackPane before passing it to config, matching the format the other images use. Pointing download at a different node seems worse than keeping one convention. The download method opens both streams outside any finally block, so an IOException mid-copy leaves them open. Try-with-resources closes both on success and on error. The existing catch blocks still report the failures.

The test should check that every magnifier's content carries user data beginning with "download#file:", including the StackPane one. It should also check that exactly one StackPane target exists in the fixture. The old test treated missing user data as expected for that case, so its assertion needs to change.